The command receiver crashes with a NullPointerException on devices that lack a Wi-Fi or mobile data radio, such as Wi-Fi-only tablets. On such devices the receiver should still run, and the existing check that closes the mobile-data prompt should simply not apply.

In CommandReceive, the code gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() on each result straight away. getNetworkInfo returns null when the device has no network of that type, so on a device with no mobile radio the chained call throws. The condition below already tests wifiState and mobileState against null, which suggests the author expected missing states but did not protect the lookup that feeds them.

I keep each NetworkInfo in its own local, and I take the state only when that local is non-null, otherwise null. This lets the existing null checks work as intended without changing the condition or the prompt-closing logic. I could wrap the lookup in a try/catch, but that would hide other faults. A test should mock getNetworkInfo to return null for each type. The receiver should then finish without throwing and should not close the prompt.